The bookmark DAO stands on its own, yet the library helpers that run book, page, progress and folder queries expect one shared database type that owns the adapters and statements. As things stand they cannot reach the bookmark DAO through that type. The DAO should plug into that shared base and keep every query behaving as it does now. Its suspend methods should take the standard Kotlin `Continuation`, and its pieces should carry names that say what they are for. Without this, the library and bookmark data paths stay split and cannot be built together.

Right now BookmarkDao is a final class with no parent. In its constructor it builds its insert and delete/update adapters, numbered by role, plus five prepared statements of type SharedStatement numbered 0 to 4. Its queries pass through QueryCallable with op codes 8, 10 and 3. The suspend-style methods findFolderByName and findPageByNumber take a continuation typed as sc.c_2, a name that tells a reader nothing. There is also a field called __updateNotifier holding an m0_2, and judging by how it is used it probably serves as the type converters rather than as any kind of notifier.

What drives the change is that the new library base class, which every helper refers to, is abstract and expects BookmarkDao to be its one concrete subclass. Its constructor even casts `this` to BookmarkDao before it hands the instance to its adapters. So BookmarkDao has to extend it and call super(database). Its statement fields also have to use the same statement type the base uses, DeleteStatement, and its query tasks have to become LibraryQueryTask, the task type the base's read and observe helpers build. I am swapping types and names here, not logic. Each adapter keeps its role number and each statement keeps its index, and the comment in the constructor warns that renumbering would silently swap roles.

I could write a thin wrapper that owns a BookmarkDao and exposes the base's interface. That would leave the cast in the base constructor with nothing to hold, though, and the helpers already assume the DAO and the library database are one object. Subclassing matches what the base expects. Switching the continuation parameter to kotlin.coroutines.Continuation makes the signatures readable, and it lets the base's read helper and these methods share one parameter type when they reach r4.h_2.c. I also rename __updateNotifier to converters so the name says what the field does. Every reference to the old name elsewhere has to follow.

The ordering needs care. super(database) runs before BookmarkDao assigns converters, database and its own adapters, so while the base constructor is building InsertAdapter and DeleteUpdateAdapter instances with `dao`, those subclass fields are still null. If any adapter constructor reads converters or database from the DAO right away rather than later, it will fail. I need to check the adapter constructors for that. The base and the subclass now also each build their own adapters and statements over the same database with overlapping numbers, which is worth a look to confirm that the duplicates do no harm. The null handling in findFolderByName stays as it is: a null name goes to w and never reaches m. In findPageByNumber, D still puts pageNum in slot 2 with the value first.

Other code has to follow. Any caller that passes an sc.c_2 into these methods needs to pass a Continuation instead. Code that reads __updateNotifier needs the new name. Anything that still refers to SharedStatement or QueryCallable for this DAO must move to the new types. The adapter classes take BookmarkDao as their first argument, and they should keep working because the base hands over the same instance.

A test should build a BookmarkDao on an in-memory database and confirm that construction completes, which covers the cast and the super ordering. It should look up a folder by a real name and by a null name, fetch a page by book id and page number to pin the slot-2 binding, and observe the bookmark list for a folder. It should also run one update through each prepared statement, to show that index 0 still updates the total page count and index 4 still handles the initial release.